The LinearLayout-based watermark views never follow device rotation: their orientation listener is never created, so turning the phone leaves the overlay in its original orientation. These watermarks should rotate like the other ones, and should stop listening once the watermark is destroyed.

Today the BaseWaterMarkLinearLayout constructor only calls super, so orientationListener stays null unless something else assigns it. Nothing I can point to does that, so the logic that rotates the outermost view probably never runs for this variant. The simplest fix is to build a MyOrientationEventListener from the constructor's context and enable it right there, so every subclass gets rotation without repeating the setup. Assigning it in each subclass would also work, but it is easy to forget and would duplicate code.

Enabling a sensor listener at construction means it must be turned off again. I need to check that destroyWaterMark disables this listener and handles the field safely. This does not apply to the project and table watermarks that now clear their cached instance on destroy, because they extend BaseWaterMark rather than this class. I'll update the class comment to match. A test should drive the orientation sensor and assert that the view returned for rotation turns. After destroyWaterMark, further sensor changes should leave it alone.